The detector connection breaks in a few ways. A bonded device with no name makes device discovery crash. If the RFCOMM socket for the detector cannot be created, connecting crashes instead of reporting EVENT_CONNECTION_FAILED to the listeners, and reConnect() should still work afterwards. Cancelling a connection in progress should not be reported as a failure. On the read side, two frames that arrive in one chunk are treated as one, and a frame can be overwritten by the next one before the UI handler reads it. Every CR LF terminated frame should reach the handler intact.

Today the device scan calls device.getName().startsWith("PRD") on every bonded device, and startsWith("1509") on those that fail it. getName() can return null, for example for a device whose name has not been resolved, and that throws before the candidate list is built. I want nameless devices skipped, not treated as candidates, so I put a null check in front of both prefix tests and leave the prefix rule as it is.

The connect thread calls mmSocket.connect() unconditionally. When createRfcommSocketToServiceRecord throws, mmSocket is probably left null by the constructor, so connect() throws a NullPointerException. That is not an IOException, so the catch block that sets BT_FAILED never runs and no failure is reported. Adding null checks around each use would scatter the fix. Throwing an IOException when there is no socket sends this case down the same failure path as a refused connection. The close calls in the catch and in cancel() need null guards as well. cancel() closes the socket to break a blocking connect(), and that also lands in the catch block. Reporting it as BT_FAILED is probably misleading when the caller ended the attempt on purpose, for instance during a reconnect. So cancel() sets a volatile canceled flag before closing, and the catch returns early when the flag is set. The flag is volatile because cancel() runs on a different thread from the connect thread.

The reader thread copies each chunk into result and checks for CR LF only at the end of the whole chunk. If one read delivers the end of one frame and the start of the next, the terminator falls in the middle of the chunk and is missed. The frames are then merged or dropped at the next reset. I am moving the terminator check into the per-byte copy loop, so every CR LF closes a frame where it occurs, and ptr restarts for the bytes that follow. The overflow reset that runs before the loop stays as it is, and so does the ptr+1 in arg1 that the handler's log relies on.

The reader also sends the same result array in every message. The handler runs later on the main thread, so the reader can already be writing the next frame into that array before the handler parses it. Now that one chunk can produce several messages, this race is certain. I am sending result.clone() instead. The clone is still the whole 1024-byte buffer with leftovers past the frame, so the handler's rule about prefix checks and fixed offsets still applies. I am updating its comment to say that it gets a copy.

For tests, I am adding a shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws. After pairing and init, both the background and calibration listeners must get EVENT_CONNECTION_FAILED, and reConnect() must still return DETECTOR_SUCCESS. Other useful tests would feed two frames in one read and check that the handler sees both in order with their own contents, and pair a device with a null name and check that init does not crash.